The company-authentication screen fails to build. Its pager adapter extends `b0_2` from `androidx.fragment.app`, and it registers its page listener through `viewPager.c(...)`. Neither name is part of the public AndroidX API. The screen should compile against the real fragment and ViewPager libraries and keep its step-by-step paging and step indicator working as they do now.

`MineAuthCompanyActivity` imports `androidx.fragment.app.b0_2` and uses it as the base of its inner `PageAdapter`. It also attaches its `ViewPager.OnPageChangeListener` through a method called `c`. These names are unclear, and they don't resolve to anything in the published AndroidX artifacts. The fix is to use the real types: extend `FragmentPagerAdapter(fm)` and call `addOnPageChangeListener`. That keeps the existing fragment-holding map and the `currentPage` tracking as they are. I'm deliberately not switching to ViewPager2 or `FragmentStateAdapter`, because that would change the fragment lifecycle and the custom `setPagingEnabled(false)` pager that the activity relies on.

The person-auth activity has the same problem, so it gets the same treatment, and its `a` override also has to be renamed to `getItem`. I still need to check `PageAdapter` here for overrides with odd names like `a`, and give them their real names such as `getItem` and `getCount`. Otherwise they won't override anything. A test should confirm that the pager creates the expected fragment for each position and that page changes update `currentPage`.